When layer mode is on (zoom mode off), scrolling the mouse wheel over the panoramic panel moves the focus four slices per notch. Near either end it asks the controller for a slice that doesn't exist, past the last spline or below zero, and slice-change listeners fire for it. Past the ends, further wheel notches should do nothing and send no slice-change notification.

In the panoramic panel's wheel handler, one branch computes m_FocusSlice + 4 and the other m_FocusSlice - 4. Each then checks its result against a bound before calling m_Controller.setPanoramicFocus(slice, false). The bound checks are swapped. The +4 branch tests slice >= 0, which is almost always true, so it can step past m_SplineCnt. The -4 branch tests slice < m_SplineCnt, so it can step below zero. The fix is to pair each branch with its own bound: slice < m_SplineCnt for the upward step and slice >= 0 for the downward one. I leave the step size and the direction logic as they are. The controller might clamp or ignore the value, but that would still fire listeners, so the check belongs at the panel.

One edge case: when fewer than four slices remain, the step is dropped entirely rather than clamped to the end. That is acceptable, since the goal is simply no spurious notifications. The test draws a curve, turns zoom mode off, and registers a slice-change listener. It then dispatches splineCount/4 + 1 wheel notches in each direction. It resets the counter before each notch, so only the final, over-the-end notch is counted, and it asserts that notch produced zero events.